Callers of the person-certification upload sometimes have only a nullable file path, for example one coming back from a picker or camera. Today they cannot pass it to the upload method at all. The upload should accept a possibly missing path, so these callers can use it directly without unwrapping it themselves.

Right now `uploadFile` in `PersonCertPresenter` takes a non-null `filePath: String`. It passes that path both to `UploadHelper().upload` and to the `UploadListener` constructor. Callers that hold a `String?` either have to force-unwrap it or cannot call the method. I want the parameter to be `String?`. `UploadHelper().upload` probably still expects a non-null path, so there I fall back to an empty string with `filePath ?: ""`. I keep the nullable value for `UploadListener(filePath)`, which presumably has to accept null for this to compile. I still need to confirm that in its constructor.

Rejecting a null path early with a return is another option. I don't take it, because the upload helper's failure callbacks are what end up reaching the view. The edge case is an empty path. I need to check how `UploadHelper` treats it, ideally by failing through its usual callbacks rather than throwing. A test should call `uploadFile(null, ...)` and confirm it does not crash. It should also confirm a normal path still reaches `onFinish` and that `dismissWaitDialog` runs.